PartnerNetworkDetailResponse and its sibling model classes carry field annotations from an unclear y4 package instead of Gson's own. The JSON keys such as "error_message" should reliably map onto their Java fields when responses are parsed, so the models must be annotated in a way Gson recognizes.

Right now each field in PartnerNetworkDetailResponse (success, data, errorMessage, message) is marked with @c_2 holding the JSON key and @a_2, both imported from y4. Those names are unclear. Gson only acts on its own annotation types, so the key mapping probably isn't being applied. That matters most for errorMessage, whose Java name differs from "error_message". I'll swap these for SerializedName and Expose, keeping every key string, field name and getter exactly as they are. I prefer this to renaming fields to match the keys or relying on a naming policy, because callers keep using the existing getters.

The same swap is needed in the related models: PartnerDetails, MeetingTypeResponse, the Singapore payment responses and others. I still need to confirm the Gson dependency is on the classpath. success stays a String, so callers still compare its text. Expose only matters if the Gson instance excludes unexposed fields, so I should check how it is built. A test should parse JSON containing all four keys and assert each getter, especially that "error_message" lands in errorMessage and data fills a PartnerDetails.